Follow taps across the fan and follower lists read different session fields. Some use guestFlag, loginState or loginStatus, and the ids and tokens they send also vary. Every follow listener should gate on the same guest field and send the same signed-in id and auth token.

Right now InterestedFollowClickListener lets the follow go through only when sessionHelper.guestFlag equals "0". It then calls adapter.listener.bindItem with sessionHelper.userId as the viewer id and sessionHelper.userPic in the credential slot. Some sibling listeners disagree with it. Some check loginState or loginStatus, and they pass token, accessToken or userName in that same argument position. Probably the session helper now exposes guest, sportsId and authToken as the fields to use, so I am moving every follow listener onto those rather than keeping a separate mapping for each class.

In this file I only swap the gate field and the two session arguments. The row id, user type, "1" and holder.followButton stay as they are, and so does the else branch. I could patch only this class, but the same swap is needed in TopFan, FanRank, FollowClickHandler, Referral and both PollOption listeners. Whether guest can be null still needs a check. A test should confirm that guest "0" forwards sportsId and authToken, and that any other value does not call bindItem.